The resource bundles look up fonts through a method called `sVb` on the shared `h` instance. The name says nothing about what the method returns, so readers of any bundle have to look elsewhere to see it is a font lookup. The lookup should read clearly as fetching a font by numeric id, with the same ids and behaviour as before, in every locale.

In this French collection bundle, four entries take their font from `h.getInstance().sVb(n)`, with ids 279, 21, 277 and 279 again. They are the overlay title, main text and field fonts, and the collection label font. Many other locale bundles make the same call for prompt, footer, button and nownow fonts. The bundles behave correctly. The only problem is that `sVb` does not say it returns a font, so I am renaming the method to `getFont` on the font-provider class. I could add a `getFont` wrapper and leave `sVb` in place, but then two names would mean the same thing, and the bundles could drift between them.

The rename covers the method declaration and every caller across the locale bundles. After that, a project-wide search for `sVb` should come back empty, and the build will catch any caller I miss. The ids must not change, and when each lookup runs must not change either. Some bundles use static arrays that resolve at class load, and others use instance fields. I probably don't need a new test. An existing bundle test, or a check that each font key in a few locales still resolves to a non-null font for the same id, would pin this down.